Loading a drawable from a URL or path has three problems. If the downloaded image looks like a nine-patch but no usable chunk is found, no drawable is produced. A failed download reaches the stream with no error handler, so the app can crash. And the Glide download target is never released. Loading should always return a drawable, or report failure through the callback, and should release the download.

In loadDrawable, the nine-patch branch builds a NinePatchDrawable only when the inner check on the chunk passes. When it fails, drawable stays unset, and only the outer else falls back to a plain BitmapDrawable. I am adding the same BitmapDrawable fallback inside the inner branch, so an image with a bad or missing chunk still renders as a normal bitmap.

In the async loader, the Observable calls future.get() on the io scheduler, and subscribe has only an onNext consumer. A failed or interrupted download therefore becomes an unhandled error in RxJava, which probably crashes the app. The FutureTarget is also never cleared. I am wrapping the get in try/finally and calling Glide.with(context).clear(future) on both paths, and I am adding an error consumer that prints the stack trace and calls onDrawableLoaded(null), so callers learn of the failure and no longer wait. Callers now have to handle a null drawable, which still needs a check. Tests should cover an invalid URL, which should give a null callback and no crash, and a nine-patch-named file without a valid chunk, which should give a BitmapDrawable.